The play-mode camera controller, which switches between the top-down map view and the third-person view behind the player's tank and flies between them, is hard to read and maintain. It refers to the camera type, its vectors and the math helpers through short, unclear names such as `j`, `a`, `b`, `c`, `e` and `d`. These names say nothing about what they do, and they do not match the readable libGDX API that the rest of the game is moving to. The controller should use the standard `PerspectiveCamera`, `Vector3`, `MathUtils` and `Interpolation` names. Camera positions, directions, timing and easing must behave exactly as they do today.

The controller holds a camera of type `j` and writes into its fields `a`, `b` and `c`. From how they are used, these are probably position, direction and up. `applyMapView` and `applyPlayerView` copy the stored map or player position and direction into the camera, set up from `Vector3.e`, and reset `elapsed` to zero. The two flight methods clamp alpha at 1 and ease it through `com.badlogic.gdx.math.f.b.a`. When the player faces DOWN, they set a sideways x of 50 or -50 on one stored direction, depending on whether the player's x is below 120. They then normalize both directions with `d()` and blend position and direction linearly. The update step builds the player view from `MathUtils.e(angle)` and `MathUtils.b(angle)`, with an offset of 30, a height of 50 and a direction of (dirX·-50, -34, dirZ·-50). The map view sits at (120, 175, 195) looking along (0, -1, -0.4).

The logic is not at fault. The names are. Nobody can read `camera.b.c(...)` or `MathUtils.e` and know what happens. The editor's orbit controller, `PickInput` and `ShadowMap` are moving to `PerspectiveCamera`, `GestureAdapter`, `InputAdapter` and `Gdx.gl` in the same pass. If this class kept taking `j`, its constructor would no longer agree with whatever camera the play screen passes in. So the field and the constructor parameter become `PerspectiveCamera`.

The mapping has to be one to one. `a`, `b` and `c` on the camera become `position`, `direction` and `up`. The vector methods `e(Vector3)` and `c(x, y, z)` both become `set`, and `d()` becomes `nor()`. `Vector3.e` becomes `Vector3.Y`, the world up axis. `MathUtils.e` and `MathUtils.b` become `sinDeg` and `cosDeg`. The editor controller uses the same pair for yaw and pitch in degrees, and the turner's angle is probably in degrees too. That is worth confirming, because radians would send the player camera somewhere else entirely. The easing call becomes `Interpolation.fade.apply`. I still want to check that it is really the fade curve and not another smooth curve, because a different curve would subtly change the shape of the flight.

I could take the chance to replace the hand-written blend with `Vector3.lerp`, or to wrap the view-setting code in a helper. I am not doing that. This pass should change names and nothing else. The explicit three-component arithmetic reads clearly and keeps the results identical. Folding it into `lerp` would also touch `this.playerPosition`, because `lerp` mutates its receiver, and that is a real behaviour risk. The DOWN-facing tweak already mutates the stored direction vectors, and it stays exactly as it is.

Edge cases carry over unchanged. Alpha is still clamped to 1 before easing. `elapsed` is still cleared when a view is applied, so the next flight starts from zero. The sideways x is still chosen against the map camera's x of 120. Every call site that constructs this controller must now pass a `PerspectiveCamera`, and the play screen setup still needs a look for that.

A test should pin the endpoints. After `applyMapView`, the camera position should be (120, 175, 195) and up should be +Y. With an angle of 0, `sinDeg` gives 0 and `cosDeg` gives 1, so the player view should sit at (px, 50, pz + 30). Partway through a flight, the position should lie on the segment between the two views and move monotonically as `elapsed` grows. The flight should finish once `elapsed` reaches the duration, for example after four updates of 0.25 with a duration of 1.